Fragments start other screens for a result using bare numbers: 1110 for the invite-friends login, 400 for the register web view, and elsewhere 530, 3000, 111, 511 and 600. The same numbers are repeated between the launch call and the result check, with comments explaining them. This makes collisions between screens hard to spot and a mismatch easy to introduce. Request codes should come from one shared, named place, and app behaviour should stay exactly as it is.

In WebFragment, the invite-friends dialog launches LoginActivity with code 1110. onActivityResult then checks for 1110 and reloads mRootUrl when it is the invite_friends page and the user is now logged in. showRegisterView launches RegisterWebViewActivity with 400. The other fragments follow the same pattern. TeacherMemoDialogFragment, ReservationCounselingFragment and MemoListFragment all use 530 for TextInputPopupActivity. ProfileSettingImageFragment uses 3000 for the image chooser, and CounselorDetailFragment uses 111 and 511. Any typo in one of the two numbers silently breaks result handling. I could add a per-file constant, but that would still scatter the values. Instead I'm putting named codes on CustomActivity.IntentCode, because every fragment already sits near that activity base class. In WebFragment these are CAMPAIGN_INVITE_FRIENDS and LOGIN_OR_REGISTER. Each file then needs the CustomActivity import.

The constants must keep the same numeric values as the literals they replace. Results can be checked in places I don't touch, so changing a value would route results wrongly. CounselorDetailFragment still compares against a literal 400, and that check needs a look against LOGIN_OR_REGISTER. Whoever consumes the register-view result probably still expects 400 as well. Tests should confirm two things. First, the invite-friends login round trip still reloads the page only when the user is logged in. Second, each launch code equals its result-check code, including the text-input popups that share one code across several fragments.